The ANT+ weight scale sensor type claims to provide DeviceInfo as a capability and Battery as an optional capability. Nothing actually backs those claims, so consumers may expect device info or battery data from a scale and never receive it. The weight scale entry should advertise no capabilities, matching what it really delivers, as the environment, geocache, sync and fitness equipment entries already do.

In the ANTSensorType enum, each entry takes a network type and two Capability.CapabilityType arrays. Judging by how the entries are filled, the first probably lists the capabilities the type provides and the second the ones it may optionally provide. ANTPLUS_WEIGHT_SCALE sets DeviceInfo in the first array and Battery in the second. Its neighbours ANTPLUS_ENVIRONMENT, ANTPLUS_GEOCACHE_NODE, ANTPLUS_SYNC and ANTPLUS_FITNESS_EQUIPMENT pass empty arrays for both. I plan to empty both arrays for the weight scale too, so it stops advertising capabilities that nothing fulfils. I could add real DeviceInfo and Battery support for the scale, but that is a much larger job. The smaller and more honest fix is to stop claiming what we don't deliver. I still need to check where these arrays are consumed, for example by capability lookup or discovery filtering, so that nothing expects a scale to carry DeviceInfo.

Alongside this I also want a guard in AntStackTest. It iterates ANTSensorType.VALUES, and for every type where isSupported() is true it calls getGenericProductType(). That method throws an AssertionError for any type it has no mapping for. The test pins down that every supported type has a generic product type, so that changing an entry's metadata, like this one, can't leave a supported type unmapped.